The main screen's usage logging and broker error reporting are incomplete. Tapping a bottom menu item builds a "click" log entry but never saves it, so clicks never reach the stored logs. The app background and foreground entries ("switchBack" and "switchFront") are saved without an operation, so they cannot be told apart by that field. When broker data initialisation fails, the retry dialog shows only a generic "data initialisation failed" text and hides the actual cause. Clicks should be recorded, the switch entries should carry their operation, and the failure dialog should show the error message.

In the menu click handler I build a LogEntity with operation "click", a time from Utils.getDate(0) and args, then stop. There is no call to LogUtils.getInstance().insert, which is why clicks never show up in queryAllDevices. The background and foreground handlers do insert their entries, but they only set fromType "2", time and args. The words "switchBack" and "switchFront" appear only inside the args string from Utils.setReportDataApp, so anything that filters by operation misses them. The fix is small: insert the click entity, and set the operation on both switch entities to the same name passed to setReportDataApp.

For the broker failure, showBrokerSyncErrorDialog takes no arguments and uses txt_broker_init_failed as it is, although both callers have a cause available. The event path has event.getResult(), which is already checked to be non-empty. The background init path has a failed result with getErrorMessage(). Instead of adding a second dialog, I give the existing method a message parameter and format it into the string with String.format. The Cancel and OK buttons stay as they are. For this to work, the string resource needs a placeholder. The test expects "数据初始化失败：sync failed", so the resource probably has to become the base text, a full-width colon and %s. I still need to check every locale copy of that string. One edge case is that getErrorMessage() could be null on some failures, and then the dialog would show "null". The event path cannot hit this because of the emptiness check.

The tests should check three things. After tapping a menu item, the stored logs contain an entry whose operation is "click". The serialised logs contain "operation":"switchBack" and "operation":"switchFront" as fields, not just those words in the args. And after a sync failure event with result "sync failed", the dialog text includes the formatted cause.